The PDF request processor and the report classes it dispatches to are full of bare numbers. Command IDs 101–107, the reply message ID 104, and error codes 1, 2, 3, 302, 303 and 304 are all written as literals. A reader cannot tell which code means what, and the same meaning has to be kept in sync by hand across several files. Replace these literals with the project's named constants for request IDs, worker message IDs and error codes. The values sent to callers must stay exactly as they are, so nothing on the receiving side changes.

Today CPDFRequestProcessor switches on nCommandID with literal cases 101 through 107. Each case hands bundledata and respbundle to the matching processor: create-from-file, S&S, purchase order, product sale, party sale, outstanding, area sale. A null bundle and the default branch both write error_code 1, "Invalid request" and an empty response_data. The exception path of ProcessCreatePDFFromFileRequest writes error_code 3. The reply is built with Message.obtain(null, 104, nCommandID, 0, null), which echoes the command ID in arg1. None of these numbers says what it is. The 104 used as a message ID is especially confusing, because 104 is also the product-sale command ID right above it.

The same numeric vocabulary is repeated in the report classes. CPDFReportSAndS uses 303 for init, save and page failures, 302 for a page failure, and 304 for fetch or parse failures, and it branches on those values in PrintPages. CPDFDoc uses 2 for an invalid parameter and 3 for an exception. Because the meanings live only in comments and in the reader's head, a typo in one place would quietly split the codes. So I want every producer and consumer to refer to one named definition.

The project already has holders for these. CAppRequests gives the REQ_CREATE_* request IDs, CWorkerThread gives MSG_PDF_CREATION_REQUEST, and AppError gives E_GENERIC_ERROR, E_INVALID_PARAM, E_EXCEPTION_OCCURRED, E_PDF_CREATION_ERROR, E_PDF_PAGE_CREATION_ERROR and E_PDF_REQ_RESPONSE_ERROR. I'll use those rather than adding local private constants in each class, because a local copy would reintroduce exactly the duplication I'm removing. I still need to confirm that each constant holds the same value as the literal it replaces: 1, 2, 3, 302, 303, 304, the 101–107 mapping, and 104 for the message. I also need to confirm that they are compile-time constants (static final primitives). Otherwise they can't be used as case labels in the processor's switch or in the PrintPages switch.

In the same pass I'm also renaming the misspelled parameters in CPDFReportOutstanding (msg/responsBundle become requestBundle/responseBundle, and objDocument becomes objRequest). That is naming only, with no behaviour change. The remaining report classes and other callers that still use these literals probably need the same treatment, and I should search for any other place that constructs or compares these codes. The switch in PrintPages must keep both the 302 and 303 labels, so those two constants must not share a value, or the code won't compile.

Tests should pin down the wire contract rather than the names. An unknown command ID and a null data bundle should each yield error_code 1 with "Invalid request" and an empty response_data. Each of IDs 101–107 should reach its handler. The reply Message should have what 104 and arg1 equal to the request's command ID. An exception in create-from-file should give code 3. An S&S page-fetch failure should still abort with 304, while a page-creation failure is logged and printing goes on.